In WaterEffect.step(), the variable that accumulates the 3×3 neighbourhood of height values is named avgHeight. It is never an average: it holds a raw sum, and the sum is then divided by 10, not 9. The misleading name makes the smoothing step hard to follow and invites a wrong "fix" of the divisor. The variable should have a name that says what it holds, with the water animation staying exactly the same.

In step(), for each of the 16×16 cells I loop i over x−1..x+1 and j over the matching range around y. Each neighbour is wrapped with the wobble offsets offX and offY and masked with & 15, and its height is added into avgHeight. That total is then divided by 10f and combined with the averaged four-corner depth scaled by 0.7f to give nextHeight. The name suggests the division turns it into a mean, but nine cells over ten is a deliberate damping factor, not an average. Anyone reading "avgHeight / 10f" is likely to think the 10 is a typo for 9, and changing it would alter how fast ripples decay.

I am only renaming the local to neighbourSum so the name matches what it holds. I am not touching the divisor, the offsets, the wrapping or the depth and velocity updates, so the output should be bit-for-bit the same. The variable is local to the loop body, so nothing outside this method refers to it. A regression check should seed height, depth and velocity, run step() a few times, and confirm nextHeight matches the values from before the rename.